The background tasks that log in, fetch user data, download surveys, check for updates and upload offline results each use their own bare numbers (200, 500, 1011, 444) for outcomes. Those numbers are not tied to the error codes that the survey library already defines. This makes the branches hard to read and easy to drift out of sync with the library. Separately, the success path after fetching data or surveys crashes unless the task was started from an Activity, even though it accepts any Context. Both should be fixed, and behaviour should stay the same.

Today each AsyncTask in TotalTasks sets `resultcode` to a hand-picked integer and then switches on that integer in `onPostExecute`. The login task maps `NoInternetException` to 1011 and `ServerDownException` to 500. It switches on 200, 500 and 1011, and anything else only closes the dialog. The user-data and survey tasks set 200 on success and 1011 on no connection. The update check uses 444 for "no update available", which has no case, so the last-update date is not stored. The upload task takes its code straight from `surveyEngine.uploadAllOfflineSurveyResults()` and switches on 500 and 1011. Only comments tie these numbers together.

The library already has `OnePointErrorNames.ErrrorType` in its exceptions package, with `Success`, `ServerError`, `InternetProblem_Type` and `NoUpdates`. I plan to import it and use those names everywhere, in the assignments and in the `case` labels, so that producer and consumer share one source. The switch labels need compile-time constants, so I have to confirm these members are `static final int` and not enum values, or the cases will not compile. The type name has an odd spelling, and I keep it as it is because it is the name that exists. I prefer this to adding local constants to TotalTasks, because the upload path compares against a value that comes from the engine. Only the library's own codes can be trusted to match what it returns.

That upload path is the edge case I watch most closely. Until now `case 500` matched whatever `uploadAllOfflineSurveyResults()` returned for a server failure. If `ErrrorType.ServerError` does not equal the value the engine actually returns, the "Failed to upload results!" toast silently stops appearing. I need to check that the engine returns these same constants. If the numeric values of the constants differ from the old literals, that is probably harmless for the internal codes, which stay inside each task. It still matters anywhere else that reads them, and that needs a look.

The second problem is the `(Activity) context` casts in the success branches of the user-data and survey tasks. A comment already notes that the constructor accepts any Context while the cast throws `ClassCastException` for anything that is not an Activity. The update-check task already calls `OPGSharedPreference.storeLastUpdate(context, ...)` without a cast, so that method probably accepts the context as it is. I still need to confirm that `storeIsLogged` accepts a plain Context too before I drop the casts. Once they are gone, the `android.app.Activity` import is unused and can go.

Everything else stays as it is. The dialog is dismissed first in every `onPostExecute`, and `SurveyList.isUploading` is still cleared before the switch. The user-data task still reports success when either the user or the survey list is non-null, and leaves -1 only when both are null. Its `doInBackground` still returns null and relies on the field rather than the parameter. Login success still chains into `GetUserData` with its own dialog. I am not changing any of that here.

Tests should map each exception to its branch. `NoInternetException` should produce the "No Internet Connection" toast in every task, and `ServerDownException` in login should call `serverError()`. An upload returning the engine's server-error code should show the failure toast. The success path of the user-data and survey tasks should store the last update and the logged-in flag and start Home when given a Context that is not an Activity, without throwing. The update check returning its no-updates code should leave the stored last-update date untouched.